After switching user, picking a stored user from the user list signs them in with their saved token, but the session holder never gets that user back. The app opens the main screen with no current user. A token sign-in should restore the chosen user the way app start does.

At present StartupActivity.signIn sends every AuthenticateMethod through viewModel.value.auth.authenticate and goes on from the LoginState it collects. After switch user the holder's currentUser is null. The automatic path for a stored user probably only checks the token and does not put the user back into the session, so MainActivity opens while the holder is still empty. App start already handles this with CurrentUserSyncCoroutine, which switches the session and keeps the server's record of the user. I'd rather reuse that for AutomaticAuthenticateMethod than teach the auth flow to set the user a second time. So signIn runs the sync with the session, method.user and the server, and passes its outcome to signedIn.

That means signedIn has to accept UserSyncState as well as LoginState. UserSynced should open main like AuthSuccess does. Unauthenticated, for example an expired token, should fall back to the login fragment like SignInRequired does. Anything else still shows the failure status. The test signs in, switches user, checks that the holder is null, taps Alice in the user list, waits for MainActivity, and asserts that the holder's current user is named Alice.